The action callbacks in this codebase, including RefreshDevicesTask, signal completion by returning the unclear value `w1.n_2.a`. Readers can't tell what it means. They should return the standard Kotlin `Unit` value, `kotlin.Unit.INSTANCE`, so the code is readable and consistent everywhere.

In RefreshDevicesTask every branch of the switch on `mode` does its work and then returns `w1.n_2.a`. In cases 0, 2 and default that work is calling `refreshDevices()` on the ChatViewModel. In case 1 it is launching a ConversationRefresher in the view model scope. The return value carries no data. It only marks completion, and the name `w1.n_2.a` hides that. `kotlin.Unit.INSTANCE` says it directly. I expect the two to be the same object, but I still need to check that `w1.n_2` really is the Unit type, so that callers comparing or casting the result are unaffected.

I am replacing the reference itself and not wrapping it in a local helper. A helper would just add another indirection. The same return appears in many other callbacks, such as AssistantViewModel, ChatSendAction, PasswordSubmitAction and the composer lambdas, and they all need the same edit in this pass. The per-branch side effects stay exactly as they are. A test should confirm that each mode still triggers its refresh and returns `Unit`.